In the location service, several local variables and parameters have names that are clipped or misleading. The Intent parameters of onStartCommand and onBind are called "inte". The read interval computed in ajustarLecturas is called "menor", though it is the larger of two values. The time since the last coordinate send is "vivaPor". The flag for whether a send carries coordinates is "lasMias". Both notification PendingIntents are "al". These names slow down anyone reading the send and notification logic. I want them to say what the values are, with no change in behaviour.

The service reads fine once you know it, but several names work against a first reader. ajustarLecturas computes Math.max(CADA_LECTURA_MS, cadaEnvioMs / 2) and stores it in "menor", meaning "smaller". That is backwards, because Math.max picks the larger value. The value is compared with lecturaActualMs and then assigned to it, so what it really is, is the read interval. I will call it "intervalo".

In the send path, "vivaPor" holds System.currentTimeMillis() minus ultimoEnvioCoordenadas, the elapsed time since coordinates last went out. "desdeUltimoEnvio" says that directly. The boolean "lasMias" decides two things: whether lat, lon and accuracy are put into the JSON body, and whether ultimoEnvioCoordenadas is updated after a full 200 reply. "conCoordenadas" names that role. The condition itself stays exactly as it is. The elapsed time must be at least cadaEnvioMs minus 1000, u must be non-null, and the fix must be younger than POSICION_VIGENTE_MS. I am only renaming the value, so the 1000 ms slack and the first-tick behaviour, where ultimoEnvioCoordenadas starts at 0, do not move.

Both notification builders name their PendingIntent "al", which reads as a stray word. "alTocar" matches what it is: the intent that fires when the notification is tapped. In the offer notification it is also passed to setFullScreenIntent. The request codes stay at 1 and 0 as the comment describes, so the two PendingIntents remain distinct. Each "al" is local to its own method, so using the same new name in both places causes no clash.

The Intent parameters of onStartCommand and onBind become "intent". I will check that neither method body reads the parameter under its old name. onBind only returns null. The part of onStartCommand I am touching only calls startForeground, but the rest of its body still needs a look for any use of "inte". The same goes for every other rename. Each is scoped to one method, but I will search each method for leftover references to "menor", "vivaPor" and "lasMias", including the later use of lasMias in the reply-handling branch, so nothing fails to compile.

I could have tightened comments or restructured the send condition while I was here. I am leaving that alone so this stays a pure rename that can be checked by reading, with no risk of changing timing or send behaviour. These are locals and parameters, so no other file or public API is affected. Override signatures do not depend on parameter names.

Since behaviour must not change, there is nothing new to test. Existing behaviour is what any test should hold in place. ajustarLecturas should still request 15,000 ms reads for a 30,000 ms send rate and clamp an 8,000 ms rate up to CADA_LECTURA_MS, as its comment describes. A tick should attach coordinates once the elapsed time reaches cadaEnvioMs minus 1000 with a fresh fix, and ultimoEnvioCoordenadas should move only after a successful reply. A clean compile is the main check.